Some Xbox cheat codes in the app have a wrong last button. The Gang "Recruit Anyone 2" code ends with X, where the PlayStation version's final X maps to Xbox A. Players who enter these codes get nothing. Every Xbox list should match its PlayStation counterpart button for button.

In FragmentGangXbox, entry 5 ("Recruit Anyone 2, Armed with rocket launchers") ends in X. The PlayStation X button is A on Xbox, and Square is the Xbox X. The same slip shows up in other Xbox fragments: Foggy Weather and Orange Sky, Cars Float Away When Hit and Improve Suspension, Adrenaline and CJ Never Becomes Hungry. Each of these ends in X where it should end in A. It looks like the final PlayStation X was copied over without being translated. I fix each string by hand rather than deriving the Xbox lists from the PlayStation ones at runtime. The fragments hold their lists as literals, and a comment in FragmentPlayerXbox says click handling relies on row order, so I keep the structure and order as they are.

The Adrenaline assertion in the existing test needs updating. To catch future drift, a test should open each category. It should map every PlayStation code through the button table and assert the result equals the Xbox list row for row. It should also check that no two codes in a list are the same, since the Foggy/Overcast clash was such a duplicate.